The trainer profile edit screen decides whether each editable field (real name, gender, working experience, self-introduction, belonging, trainer licence number) can still be changed by comparing the trainer's isVerified value against a bare literal 1. The same magic numbers for verification and payment status are scattered across the learner and trainer screens. This makes the meaning of each check hard to read and easy to get wrong when the status codes change. The checks should refer to named verification states from the model, and behaviour should stay exactly as it is today.

Right now each uiSet-style block in TrainerProfileEditEntryActivity sets the label text colour to black. It then hides the matching edit button when trainerModel.getIsVerified() is non-null and equal to 1, and otherwise shows it. The comment on each branch says the trainer is already verified and may not edit. There are six such checks: real name, gender, working experience, self-introduction, belonging, and licence number. The literal 1 carries the whole meaning of "verified". A reader has to know the server's encoding to follow it.

The same encoding appears across the app. The learner screens use 1 for verified and paid, and -1 for the not-verified state that still allows editing. I'm moving those values onto the models as named constants, and this file will use TrainerModel.IS_VERIFIED_YES. I'm keeping the explicit null guard in front of each comparison instead of folding it into a helper. getIsVerified() returns an Integer, so comparing it with an int constant unboxes, and a null would throw. The guard also keeps null meaning "not verified, editable", which matches what happens today. A helper such as isVerified() on the model would be tidier. But it would change call shapes across many files, so for now I'll only swap the literal and leave that refactor for later.

The constant must be a compile-time int equal to 1. Anything else would silently change which trainers can edit fields. The other screens get the same treatment: TrainersUtilitiesActivity gates LessonSelectActivity on the trainer flag, and the learner activities and MeFragment check LearnerModel's verified and paid constants. Wherever those classes aren't already imported, I have to add the import.

A test should pin down that each of the six buttons is gone when isVerified is 1 and visible when it is null, 0 or -1. It should also assert that the constant's value is 1, so a future renumbering fails loudly instead of quietly changing edit permissions.